The flow-row layout builds each finished row's item list through a project-local `CollectionUtils.toList`, while the Kotlin standard library already provides the same operation. Other files are moving to the standard Kotlin collection and null-check helpers, and this one should do the same. The aim is one consistent helper across the code, with layout behaviour unchanged.

In FlowRowKt's measure logic, when a row's sequence closes, the code adds the row spacing to `crossAxisSpace`. It then snapshots `currentSequence` with `CollectionUtils.toList`, records the row's cross-axis size, and records its position. Only the list-copy helper needs replacing. I'll call `CollectionsKt.toList` and add the import for `kotlin.collections.CollectionsKt`. The other files are also adding `kotlin.jvm.internal.Intrinsics`, so I'll include that import here as well for consistency, even though this hunk doesn't use it yet. Replacing the call one-for-one is simpler than rewriting the loop. It also keeps the copy semantics: the snapshot must be a separate list, so later changes to `currentSequence` don't alter rows already stored.

I still need to check that nothing else in this file uses `CollectionUtils` before I drop any reliance on it. A test should lay out items that wrap across several rows. It should confirm that each row keeps its own items, and that the cross-axis sizes and positions come out the same as before.